In AppModule, the public fields and local variables have names that don't match their types. The AppInfoCloudSaver is called cloudRepository. The SessionHolder is called requestRepository. The LogDispatcher local is called sessionStore. A reader of the factory or buildUseCase has to map each name back to its type, and the mismatched names suggest the wrong roles. Each of these should be named after what it is, and behaviour must stay exactly the same.

Today the factory creates an AppInfoCloudSaver and stores it in module.cloudRepository. It creates a LogDispatcher, keeps it in a local called sessionStore, and gives it the Application as its logger. It wraps that dispatcher in a SessionHolder and stores the holder in module.requestRepository. buildUseCase then copies cloudRepository into interactor.cloudSaver and requestRepository into interactor.sessionHolder. So the AppInfoService fields already use the accurate names, while the module uses older "repository" wording that hides what the objects are. The worst case is the local called sessionStore: it holds a LogDispatcher, yet it is assigned to SessionHolder's own sessionStore field, so the line reads as if a session store were passed.

The plan is a pure rename. The public fields become cloudSaver and sessionHolder, to match the names AppInfoService already uses. The locals become cloudSaver, logDispatcher and sessionHolder. I could instead rename the AppInfoService fields to the repository names, but that would spread the misleading wording into another class rather than fixing it here. I leave SessionHolder.sessionStore alone, because it belongs to SessionHolder and is outside this cleanup.

Since both fields are public, anything outside AppModule that reads module.cloudRepository or module.requestRepository will stop compiling. I need to search the project for such uses, and probably reflection or serialization by field name too, and update them. Nothing about object construction or wiring changes. A test should check that buildUseCase's interactor receives the very same cloudSaver and sessionHolder instances the module holds, and that sessionHolder.sessionStore is the LogDispatcher whose logger is the application.